The savings tax-code insertion screen no longer builds, because the shared design-system components it uses have had their parameters renamed. The app bar, the small primary button and the text field are still called with the old parameter names. The screen should compile again against the current component APIs, and its appearance and behaviour should stay exactly as they are now.

SavingsProductsInsertTaxActivity builds its top bar with SatisAppBar. It passes the back button through a startArea slot and the "next" button through endArea. The SmallPrimaryButton is given label and isLoading. The tax-code field gets hint and prefixArea, the prefix being the country flag. The component library has probably been aligned with Material-style naming, so these no longer match. The new names look like navigationIcon, actions, text, loading, label and prefix. I should confirm each one against the current component signatures rather than assume.

This is a straight rename, so I keep every argument value the same. That covers the same string resources, the same maestroTag, the enabled check on taxCodeInserted, the loading flag coming from uiState and the click handlers. One thing to check: the old text field's hint becomes label. If label in the new component floats above the field rather than acting as a placeholder, that is a small visual change. It still probably fits what the component now expects for this text. Other screens that call these components need the same renames. A full build will show any that remain. There is no new logic to test. A compile, plus a quick check that the "generic_next" maestro flow still finds and enables the button, should be enough.